The collision map's point and rectangle checks are named for the opposite of what they return. `isClear` answers true when a point lies outside every span on its row, which is the blocked case, and `isRectClear` behaves the same way. Call sites such as the enemy patrol turn-around read backwards and invite mistakes. The methods should be named for what they actually report, with no change in game behaviour.

`isClear` finds the row with `y >> 3` and walks the span pairs in `counts[row]`. It returns false as soon as x lies strictly between a span's start and end, and returns true otherwise. Because the comparisons are strict, a point exactly on a start or end also returns true. `isRectClear` likewise returns false only when the top row holds a span containing x + 4 to x + 16 and the bottom row holds one containing x + 8 to x + 12. So true means the probe is outside open space. The enemy walker in `EntityManager` turns around on true, and `GameCanvas` spawns actor 3 on true. In both places true already means "hit something".

I could flip the return values to match the names instead. That would mean inverting every caller's condition and every test expectation, which is riskier for no gain. Renaming keeps all logic identical. I'll rename to `isBlocked` and `isRectBlocked` and fix the comment that calls endpoint points clear. While I'm there, I'll rename the opaque `var`/`var2`/`Byte` locals and parameters to `row`, `topRow`, `bottomRow` and `value`. I still need to search for any other callers besides `EntityManager`, `GameCanvas` and `RulesTest`. The tests should keep exactly the same truth values, including the endpoint cases at 40 and 120 and the start of the second span at 150, so they confirm behaviour is untouched.